The Payswiff tests only ever pair one Bluetooth device, the CSP's named card reader. Real phones often also have paired devices whose name is null. The test setup should include such an unnamed paired device, so the suite shows that reader discovery copes with it instead of crashing or picking the wrong device.

Right now `pairReader` in `PayswiffTest` bonds exactly one device, "00:11:22:33:44:55", named "C-ME30S-22334455", and hands the adapter a singleton set via `Collections.singleton`. Every test therefore runs against an ideal pairing list. Code that scans bonded devices and matches on the name probably calls something like `getName().startsWith(...)`, and it could throw on a device with no name, but the current setup never exercises that path.

I'll add a second device, "00:11:22:33:44:66", from `adapter.getRemoteDevice` and never give it a name, so its name stays null in the shadow. The bonded set becomes a `HashSet` built from `Arrays.asList` of both devices, and the imports change to match. A HashSet has no fixed order, so the tests do not fix which device comes first. I'm changing the shared `@Before` rather than adding one dedicated test, so every existing flow (finding the reader, reading serial 22334455 as CSP001's terminal, the dialogs) runs with the nameless neighbour present. If any test then fails with a null name, the production lookup still needs a look.